The knowledge-point bean that stores playback progress (chapter, course, knowledge and member ids, play position, speed, start and end times, time spent, video duration) names its JSON keys with an annotation whose meaning is unclear, from a package that says nothing about what it does. Other request and video beans in the app are moving to the same standard Gson naming annotation. This bean should follow, so every bean uses one recognisable convention and the JSON keys sent for learning progress stay exactly as they are now.

Today each field in RqtLearnInfoBean carries a `c_2` annotation imported from `d.i.a.r`. Its string equals the field name in every case, from chapterId through videoDuration. From the name alone I cannot tell what that annotation does, or whether our serializer honours it. Sibling beans such as WhatLearnBean, KBDVideo and RequestBean use either the same `c_2` or `app.json.annotation.JsonName` for the same job. Gson's `SerializedName` is the obvious common choice: it is the annotation Gson reads, and anyone reading the code knows what it means.

I'll swap the import and put `@SerializedName` on every field, keeping each key string character for character. Renaming fields or dropping the annotations and relying on field names would also produce these keys. But that leaves the wire format tied to the Java names, and the class comment stresses that the string and the field name are independent. Explicit annotations keep that guarantee. I'm leaving the field types (int for position, speed, spent seconds and duration; String for times) and the nullability of the time strings untouched, because this is a naming change only.

The other beans get the same treatment. I still need to check that Gson is on this module's classpath and that nothing else references `c_2` before dropping the import. A test should serialise a filled RqtLearnInfoBean with Gson and assert the exact key set. It should also parse JSON back and confirm every field is populated, including null start and end times.